Tapping the pay button on the gold VIP screen before the VIP page has loaded crashes the app, for example when the request is slow or fails. The live VIP screen has the same problem. Until the plans arrive, a tap should simply do nothing.

In GoldVipActivity, the clickListener's payBtn branch calls PayHelper.pay with vipPage.getPays().get(selectedPayIndex) and vipPage.getVips().get(selectedVipIndex). Nothing checks vipPage first. The field's own doc comment says the button relies on the page already being set, so an early tap dereferences null and throws. LiveVipActivity has the same pattern in its payBtn branch, and its comment says outright that it throws NullPointerException. I want the smallest behaviour change: add vipPage != null to the payBtn condition in both activities. A non-null page then pays exactly as before, and a null page falls through every branch without effect. I could disable the button until loading finishes, but that spreads view state through the load callback. The guard stays local to the click handler. I'll update both doc comments to match.

The guard does not protect the index lookups on a page that has loaded but is empty. That is a separate question I am leaving alone here. The test should stub the vippage endpoint as down, wait, click payBtn on both activities, and assert that no activity was started.